On the bus near-station screen, the nearby station list does not fill the area set aside for it. It appears collapsed or shrunk to its content instead of taking the whole list region. It should fill the full width and height of that container.

The list view comes from inflating subview_near_station_list with a null parent, so the attach flag is ignored and the layout_width and layout_height from the root of the XML are dropped. When I then call binding.listLayout.addView(listBinding.getRoot()) with no params, the container supplies its own default layout params. Those are probably wrap_content, which would explain why the list does not stretch over listLayout.

The smallest fix is to pass explicit sizes to addView: ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That overload builds the container's own default params and then sets the two sizes, so it works whatever kind of ViewGroup listLayout is. I could instead inflate with listLayout as the parent and attach false, so the XML params are kept. But I would need to check what the XML root declares, and the comment says the view is attached by hand, so I'd rather state the size outright. The only other edit is a new ViewGroup import. A check should confirm the list root measures to the full size of listLayout once it is laid out.